The key-download search screen crashes when the server answers HTTP 200 with an empty body or with no result in it. Such a reply should be handled like any other unusable reply: the loading animation goes away and the rows already on screen stay as they are.

In onResponse the search callback checks only that response.code() is 200. It then takes response.body() and reads entity.result.data right away. Retrofit can give a null body on a 200, and the server can send a body whose result is missing. Either case throws a NullPointerException before hideLoadingAnim() runs, so the screen crashes or is left with the spinner showing. The comment there already says that non-200 replies leave the list alone, so the fix should make a 200 without a result follow that same rule. It should not clear the list.

I put a null check on entity and entity.result inside the 200 branch. lastPage and adapter.setData(..., 1) only change when the check passes, and hideLoadingAnim() stays after the branch so it runs in every case. The detail activity gets the same guard in its own condition. A test should cover a 200 with a null body and a 200 with a null result, and confirm that neither crashes, the adapter data and lastPage are unchanged, and the loading animation is hidden. data itself could still be null, so I should check whether setData copes with that.